The core configuration does not line up with the components it feeds. The ALog setting is typed with a frame-size class rather than the logging module's config. Several values are copied from pre-init properties that don't match what the pre-config actually provides: debug, the app's Chinese name, oversea flag, push config. Core init should build and pass the right values to ALog, Npth and push.

Right now CoreConfig declares coreALogConfig as FrameSize from the config.alog package. It also fills isEnabled, extraName, enableFlag and extraInfo from preCoreConfig properties of the same names. The pre-config probably exposes debug, appChineseName, isOversea and corePushConfig instead. AlogInitTask wants maxDirSize, perSize and debugLog on the ALog config, which belong to CoreALogConfig in the logging package. CoreManager checks extraInfo.isInitEnable to decide on push, so extraInfo has to be the push config and not a loose extra-info object. The cause is a mismatch of types and names, not of logic. I keep the public property names on CoreConfig (isEnabled, extraName, extraInfo) so the init tasks keep reading the same fields. I only change where they are sourced and the ALog field's type, rather than renaming across every caller.

Other code must follow. AlogInitTask maps maxDirSize and perSize onto the builder's file and block size and ORs debugLog with isEnabled. EventReporter now comes from the logging package. The Npth provider switches to property overrides and drops null plugin versions. CoreManager calls the InitTimer setters and init() on the Slardar and Settings tasks. A test should pin down that isEnabled follows debug, and that push is skipped when isInitEnable is false.